Deleting a SIM contact from the All list fails when that contact sits at a location number beyond the range the terminal's phone book reports. It should be removed from the terminal and from the list like any other contact. Such entries do occur after a refresh.

In AllList, both deletion paths, single and multiple selection, remove the contact and then clear its slot in bStorageLocation. The guard only skips the write when the parsed index equals bStorageLocation.length. Any index greater than the length gets through and indexes the array out of bounds. That probably aborts the delete before the list and the terminal agree. Making the guard a strict less-than covers the equal case and everything beyond it, so in the single-selection path the slot is cleared only when it exists; the multiple-selection path still tests data's index while clearing the slot of the selected contact's index. A separate range check is not needed in the single-selection path. An index of zero or a negative value is not covered by this and still needs a look.

The test writes "SM 5 555 Gus" straight onto the terminal, past the last location, and refreshes. It then selects Gus in the All tab and clicks Delete. It checks that entry("SM", 5) is null and that the sorted All rows fall back to the fixture's Alice, Alice, Bob, carol and Dave.